The shared dialog helpers (the loading popup, the bottom list and the two confirm dialogs) set XPopup options through single-letter members such as `builder.a.c`, `builder.a.H` and `builder.d(...)`, and show dialogs with `a0()`. Nobody can tell what each line does without the Chinese comments, and some lines have no comment at all. The helpers should configure and show their popups through XPopup's readable, named builder options. Their behaviour must not change, because screens like the base MVP activity's loading dialog depend on it.

Right now `createLoadingView` sets `builder.a.c` and `builder.a.b` from `cancelable`. The comments say these control dismiss-on-touch-outside and dismiss-on-back-press. It also sets `builder.a.e = false`, which has no comment, and builds the popup with `builder.C(content, 0)`. The bottom-list helper assigns the callback to `builder.a.p`, builds with `builder.d(...)` and shows with `a0()`. Both confirm overloads set `builder.a.H = true`, turn off both dismiss flags, build with `builder.p(...)` and call `a0()`. The meaning of `e`, `p`, `H`, `C`, `d` and `a0` is unclear from the names. That makes this file fragile and hard to review: a wrong letter would still compile, and nothing would flag it.

I'll switch every call to XPopup's named Builder methods. These are `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg(false)`, `setPopupCallback`, `isDestroyOnDismiss(true)`, `asLoading`, `asBottomList` and `asConfirm`, with `show()` to display. Another option is to keep the member writes and add a comment to each one. But that still couples the code to the builder's internal fields, and the comments can drift away from what the fields really do. The named methods explain themselves, and they are the library's intended entry point.

Each helper's signature and return type stay the same. `createLoadingView` still returns a `LoadingPopupView` via the same cast. That matters because `BaseMvpActivity.showCustomDialog` calls `CommonDialog.Companion.createLoadingView(this, msg, cancelable)`, then calls `show()` and later `dismiss()` on the result. The arguments given to the builders stay as they are: the `0` passed to the loading builder and the trailing `false` passed to the confirm builders. The bottom-list callback may be null, since the shorter overloads pass null. `setPopupCallback` has to accept that, the same way the plain assignment does today. Other callers of these helpers probably need no edits, but I should still check the rest of the project for any leftover single-letter XPopup calls.

A test should pin down the behaviour. With `cancelable` true, the loading popup closes on an outside tap and on back press. With `cancelable` false, it closes on neither, and it has no shadow background. The bottom list should show with the given title, items and callback. Both confirm dialogs should ignore outside taps and back presses, close only through their buttons, and call the cancel listener only in the overload that takes one.